The leaf category listing test claims to check paging, but its paging step checks little. Both hits arrive with the first page, so calling reloadResults and expecting searchCounter to be 0 says nothing real about loadMore. The test should cover only what it really shows, the category's hits with its linked filter and the sorting, and its name should say so.

The test starts the listing the way LeafCategoryFragment does, for "Fernseher" (111) with energy class F parsed from "x_1004_46". It checks the two hit names, the query title and the merged title "2 Ergebnisse, nach Beliebtheit sortiert". Then it stands in for the page's loadMore by calling reloadResults and asserting searchCounter is 0, and after that it checks the sort dialog's cheapest-first relisting. With only two hits, both from the first page, the paging step proves no paging behaviour. It only restates that nothing more was asked for, and it ties the test to a counter, which makes it brittle.

I'll drop that step and rename the test to leafCategoryListsItsHitsWithItsLinkedFilterAndSorted. I won't try to build a multi-page fixture here, because that belongs to its own test. The checks on hits, titles, prices (1099f, 799f) and sort stay as they are. Nearby tests are being trimmed the same way, for example the offer detail test now checks that its clickout callback fires instead of following the opened link. So I should check whether paging is still covered somewhere else, and keep this test to what it really observes.